In the training screens, a page's presenter is sometimes never released on its first visit. This happens when the page is selected before its view holder exists, for example during a fast swipe or a programmatic jump. After the view is recreated, pages are also wrongly treated as already visited. Every page should be handled exactly once per view lifetime.

Today onPageSelected checks visitedPages, then adds the position, then looks up the view holder in the ViewPager2's inner RecyclerView and calls releasePresenter only if the cast to BaseTrainingPage works. If the holder is not laid out yet, findViewHolderForAdapterPosition returns null. The position is still marked as visited, so that page never gets notified. The fix is to look up the holder first and return early if there is none, leaving the position unvisited. Then I add a retry point: onPageScrollStateChanged reaches SCROLL_STATE_IDLE, by which time the current item's holder should probably be bound, and I call onPageSelected again for currentItem. The visitedPages guard keeps this idempotent, so idle events for pages already handled do nothing.

visitedPages lives on the fragment and outlives the view. When the view is recreated, stale positions would block notifications for the new holders, so onDestroyView has to clear the set. A test should select a page before it is laid out and check that releasePresenter runs once, after idle. It should also check the call happens only once across repeated idle events, and again after the view is recreated.